The vocabulary row and the spelling test each write a word's stored MP3 bytes to a cache file in their own way before playing it. The cached audio file should be written the same way everywhere, using the project's existing file-copy routine, so that the two places stay in line.

Today VocItemView checks whether the cached mp3 file exists and, if not, opens a FileOutputStream, writes voc.getMp3() in one call, and closes it in a finally block. TestActivity repeats the same pattern for file_mp3. Each place keeps its own copy of the stream handling. The existing DatabaseHandler_Mix.copy takes an InputStream and a destination File, so I can wrap the byte array in a ByteArrayInputStream and pass the file to it. That removes both hand-written write blocks, and it is better than adding a new helper that would only do the same job again.

The !exists() guard stays where it is, so nothing is written if the file is already there. I still need to check that copy closes its streams and throws IOException the way the current try blocks expect, and how it handles a null getMp3(), since ByteArrayInputStream fails on null. I also have to swap the imports in both files. A test should check that a missing file ends up holding exactly the stored bytes and that an existing file is left untouched.